Two things in the game's UI do not match what the player sees. Moving the BGM and sound-effect sliders in settings stores the new values, but I am not confident they reach the players that actually make sound. And on the battle victory screen, the number beside the "Gold n" row does not reliably show n. Both should be fixed and covered by the render test.

The render test already drags the settings sliders and checks that the stored values `_bgm_volume` at 30 and `_se_volume` at 70 end up in preferences. That only proves the values were saved, not that playback uses them. I will also read the static `bgmPlayer` and `sePlayer` fields of `SoundPlayer` by reflection and check, through the Robolectric shadow, that their left volume is 0.3 and 0.7. Reflection is clumsy, but exposing those fields just for a test would be worse. If the assertions fail, the settings code probably also needs to push the new volume to the players, and that still needs a look.

On the victory dialog, `MessagePanel` hands `AddMessageTask` a hard-coded 1 where it should pass `exp`, so the number column probably shows 1 no matter what was earned. I will pass `exp` through. In the test, I take the second `battle_item_unit_number` view, go to its parent row, and assert that the row's `battle_item_unit_name` text ends with a space followed by that number. Comparing the two views of the same row keeps the test independent of how much gold a given battle gives. The index 1 assumes Gold is the second numbered row after "Victory", so the test will need updating if the row order changes.